The survey page view still wires its child views and list adapter through Java-style setter calls: setOnSubmitClick, setOnBackClick, setOnPoweredByClick, setOnCheckboxToggle, setOnDisclaimerToggle, setState and an isChecked() call. The submit, footer and disclaimer views and the page adapter now expose these callbacks and the submit state as Kotlin properties instead, so the page view needs to use that form. Nothing the user sees should change: submit, back, powered-by and disclaimer events must still reach the page's callbacks in both portrait and landscape, and the submit state must still come from the stored binding data.

Today the page view hooks itself up in three places. During setup it passes lambdas to the fixed submit, footer and disclaimer views through setter functions, and the disclaimer lambda reads disclaimerView.isChecked(). After building the adapter it registers a disclaimer-toggle lambda that copies the checked flag into bindingData and forwards it. In landscape, where submit, back and powered-by are list items, it hands the same click forwards to the adapter. Separately, bindSubmitState builds a SubmitViewState from bindingData.submitViewConfig and the validation state and pushes it to the submit view with setState. The setter functions are going away in favour of mutable callback properties and a state property, so each call site has to become a plain assignment.

This is meant to be a change of form only. Each lambda body stays the same: it forwards to onSubmitClick, onBackClick, onPoweredByClick or onDisclaimerToggle, and the adapter's toggle handler still updates bindingData before forwarding. The disclaimer view, submit view and footer view stay nullable, so the safe-call assignments keep the portrait/landscape distinction. When a view is absent, the assignment is skipped, exactly as the setter call was. Inside the disclaimer lambda, the old code already read disclaimerView.isChecked() without a safe call, which tells me disclaimerView can be smart-cast there. The isChecked property read relies on the same cast. I also have to keep the ordering note in bindSubmitState: it must still run after bindData has assigned bindingData.

The fragment moves to the same style on its side. It assigns pageView.onSubmitClick and the other callbacks directly, so the page view's own callbacks must be writable properties, which their ?.invoke() use suggests they already are. Tests should confirm that each click reaches the right callback in both orientations, that toggling the disclaimer updates disclaimerAccepted and forwards the checked value, and that the submit view receives the state computed from the current validation state.